When an ID card photo is picked from the gallery in IdentityCardActivity, the cursor used to read the image path is left open if reading from it throws. The cursor should always be closed, so that a failed lookup does not leak the database resource.

Right now, after the image query returns a non-null cursor, the code moves to the first row and looks up the MediaStore.Images.Media.DATA column. It then stores the string in imgUrl1 or imgUrl2 depending on type, and only after that calls cursor.close(). If moveToFirst lands on an empty result, or getString fails because the column index is bad, the exception skips the close and the cursor leaks. I'll put the reads inside a try and the close in a finally, so it runs on every path.

The null check stays outside the try. The btnAuth.setEnabled(checkInfo()) call stays after the block, so it still runs only when the reads succeed. The else branch for a null cursor is unchanged. This change doesn't handle an empty cursor any better; it only guarantees cleanup. A test should make getString throw and then check that close() was still called.